The window-definition dialog is hard to maintain. Every property key, such as the window position, the window size, the button flags, the colours and the fonts, is typed as a bare string literal in two places per option. The position and size sizers are told what they hold by bare 0 and 1. The comments beside the numeric arguments wrongly describe them as decimal-digit counts and "allowed flags". There is also an unused AWT Choice. I want the dialog to read clearly and stay in step with the shared property keys, with no change in behaviour or in stored property names.

Right now the dialog builds each option from string literals. Examples are "WINDOW_POSITION", "CONTENTS_BUTTON_PRESENT" and "NONSCROLL_FONT_BOLD". Each literal is written twice: once as the option id passed to the option group, and once as the key given to Communs.getProperty for the starting value. If the two spellings drift apart, the option loads from one key and saves under another, and nothing catches it at compile time. Referring to named keys on Communs removes that risk, and it ties this dialog to the same vocabulary the rest of the tool uses. The same cleanup is under way elsewhere. Gui now passes named MessageDialog and ValueChecker constants instead of 11, 1, 3 or 13, and About reads its version strings from Communs.

The two SizerOption calls are the worst case. Their arguments are 5, 0, then 0 or 1. The comments call these "digits before decimal point, digits after decimal point" and "allowed flags", which is not what SizerOption does with them. The 5, 0 pair reads as layout gaps. The last number picks whether the two fields hold a location or a size. I'll pass SizerOption.LOCATION and SizerOption.SIZE for that last argument and rewrite the comments to say "horizontal and vertical gaps". The two ColorOption calls carry the same misleading "digits before dec. point, after" comment on their 5, 0, so they get the same correction. The comments should describe what the arguments really are. Otherwise the next reader will trust them and change the wrong thing.

I considered leaving the literals and only fixing the comments. That keeps the key duplication, though, and the whole point is that one spelling serves both load and save. I also considered wrapping each option construction in a small helper that takes the key once. That would change the structure of a long, repetitive block with little gain, and it is less consistent with how the sibling files are being cleaned up. So I'm staying with plain constant references.

The edge cases are all about keeping values identical. Each Communs constant must hold exactly the string that was there before. Otherwise existing saved settings stop loading, because property names are persisted. I still need to check Communs for WINDOW_POSITION, WINDOW_SIZE, the seven button keys, WINDOW_BACKGROUND, NSA_BACKGROUND and the seven font keys, and add any that are missing. Likewise, LOCATION and SIZE on SizerOption must probably equal 0 and 1 respectively, so the sizer still treats the position field as a location and the size field as a size. The checkbox behaviour stays as it is: a box starts checked only when the stored value equals "true". A missing property would still hit getProperty followed by equals, and I'm not changing that here.

The Choice created near the end of the font section is never used. I'll delete it along with its java.awt.Choice import so nothing dangles. I'll also check that no other reference to Choice remains in the file.

A test should confirm that each option id registered with the option group is unchanged from its old string, so saved files round-trip. It should confirm that the position sizer still moves the sample window and the size sizer still resizes it. Finally, it should confirm that the size field still converts pixels to twips as before. That conversion now uses Communs.PIX_TO_TWIPS inside SizerOption, which must equal the old factor of 15.